Two places read a whole input stream into a UTF-8 string with their own copies of the same buffer loop. One is the HTTP response body in HttpUtils and the other is the certificate text in AdLoader. Each copy closes the stream separately. I want one shared way to do this so the two can't drift apart and later callers don't write a third copy.

Today HttpUtils reads a 2xx response by looping over connection.getInputStream() with an 8192-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. AdLoader does the same with a 4096-byte buffer on either the cert file or the asset. FileUtils2 already has a copy(InputStream, OutputStream) helper that the file copy uses. So the right fix is a small static readString(InputStream) there that calls copy into a ByteArrayOutputStream, decodes UTF-8, and closes the input in finally. That matches how copyFile closes its source.

Both callers then pass their stream straight in. I have to check whether copy closes the output or the input itself. Closing a ByteArrayOutputStream is harmless, and closing the input twice should be harmless for these streams, but I should confirm that. AdLoader's IOException catch still covers a failed open or read. The imports it no longer needs go away, and it needs an import of app.task.FileUtils2. A test should pin down that multibyte UTF-8 text longer than one buffer comes back intact, that an empty stream gives "", and that the stream is closed even when the read throws.